When a C-CDA 2.1 document carries an observation value typed INT, such as a urine sediment WBC count, the parser reads it as if there were no value. The type and value should come back on the bean like PQ, CD, ST, REAL and TS do, so integer lab results survive a round trip.

Right now value() takes the first element of values and checks it against a chain of instanceof tests: PQ, CD, ST, REAL and TS. Each match sets resultType and resultValue on a ValueBean. An hl7OrgV3.INT matches none of these, so it never gets its type or value. A generated document with an INT observation therefore parses back wrong, and a round-trip test comparing "INT" and "12" would fail.

The fix is one more branch in the same chain, next to REAL. It sets the type string "INT" and copies getValue() the same way REAL does. I'm keeping it inside the existing instanceof ladder and not reworking the dispatch, because the ladder is how every other type is handled. Depending on the generated classes, INT and REAL probably don't share a parent, so putting INT right after REAL should be safe, but I still need to check that. The javadoc needs INT added to its list of types.

The generator test should build an INT observation with LOINC 5821-4 and value 12 and assert that both the type and the value survive the round trip. The same test also covers the encounter location.